The rows of the nutrition progress list, and several other screens, make their fixed gaps (30, 16 and 14 dp heights, and a few widths) through an unclearly named helper, `s0.f_2.f`. Nobody reading the code can tell that these calls are just empty space, and nobody can rely on them behaving like a normal layout gap. I want every one of these gaps to be an ordinary Compose spacer with the same modifier, so the intent is obvious and the behaviour is standard. The rendered spacing must not change.

In `ProgressItemContent`, each item branch drives the composer by hand: `startReplaceGroup` with fixed keys, `endNode`, `endReplaceGroup`. Between these calls it emits gaps with `s0.f_2.f(composerImpl, modifier.height(...dp))`. The name tells me nothing. From how it is used, with a composer and a sized modifier and nothing else, it probably places an empty layout node of that size. The same call appears for 30 dp before the gauge and 14 dp at the top of the `NutrientsMinerals`, `NutrientGroupCard` and `NutrientItem2` branches. It also appears twice for 16 dp around the title and summary computation before `InsightCardKt.insightCard`. Both 16 dp gaps are real and must stay.

The obvious fix would be to call `Spacer(modifier)` directly. But this body is not a `@Composable` function. It works on `composerImpl` explicitly, and turning the whole class into a composable would mean reworking every group and node call around it. So I wrap each call as `@Composable { Spacer(...) }`, cast that to `(Composer, Int) -> Unit`, and invoke it with `composerImpl` and a changed-flags value of 0. That keeps the manual group structure and its keys untouched and limits the edit to the gap calls. The cost is small: a fresh lambda is built on each pass, and passing 0 means Spacer gets no stability hints. It may also add one extra group around the spacer in the slot table, so I need to confirm that group start and end calls stay balanced in every branch. The imports for `Spacer` and `Composable` have to be added.

Other files use the same helper in the same way, and I convert all of them so the unclear helper stops being the way gaps are made. These include `DatabaseScreenContent`, `NutritionScoreSummary`, `StringResources`, `PermissionComposables`, `PaywallContentLambda` and `SlotContentLambda`. Some gaps are widths rather than heights, such as 7.26, 6, 15 and 30 dp. Some are computed, such as `insetsHeight + extraHeight` and an inset-derived height plus 5. The premium-only gap in `NutritionScoreSummary` stays inside its `isPremium` branch. Each modifier expression moves into the lambda unchanged. I still need to check that nothing else depends on `s0.f_2.f` in a way that differs from a plain spacer.

A test should render each progress item variant and check the vertical distances: 30 dp before the gauge, 16 dp at each of the two summary gaps, and 14 dp at the top of the three nutrient variants. It should run recomposition with changing data, for example a summary arriving or `isPremium` toggling, and assert that no composer group mismatch is thrown and the layout matches what it was before.